Several spots in the ad channel setup hand a value to `ValueUtils.toInt` or `ValueUtils.toFloat` through an explicit `(Object)` cast. The cast adds nothing and makes the parsing code harder to read. It should go, with no change to how channel names, point rates, priorities and ratios are read. That includes odd input, such as a non-numeric `pointRate`.

Today `AdChannel` casts `pointRate` to `Object` before `ValueUtils.toFloat`. When it builds the priority order and the ratio map, it does the same with each split piece (`pairs[i]`, `parts[0]`, `parts[1]`) before `ValueUtils.toInt`. `parts` comes from `String.split`, so those arguments are `String`, and `pointRate` probably is too. The casts look redundant, so I am dropping them and passing the values straight through.

The one real risk is overload resolution. If `ValueUtils` declares `toInt(String)` or `toFloat(String)` next to an `Object` version, removing the cast makes the call pick the `String` method. I still need to check that it treats empty or non-numeric text the same way. The comment on `pointRate` promises that such input gives whatever `toFloat` returns. I'm not swapping in `Integer.parseInt` or `Float.parseFloat`, because those throw on bad input and would change that behaviour.

The same cleanup belongs in `AdTaskDao`, where `taskId` is read as text, and in `AlertSignDownActivity`, whose `(Integer)` casts on `getInt` are equally pointless.

A test should pin down three things. Priority ordering from a list of IDs should keep the same `orderIndexes`. A ratio string should give the same `ratioMap`, with pairs that have fewer than two parts still skipped. A non-numeric `pointRate` should give the same value as before.